FollowTask cannot be used right now. Loading the class runs its string setup, and the decode helper reads from a key table that is empty, so it fails with an index error before the follow feature ever starts. The class also still calls the old player accessor and compares against follow-specific position fields on Config, which no longer match the renamed API the sibling tasks use. FollowTask should load cleanly, fall back to empty labels, and check the player's current level and sub-location like the other tasks.

The static block calls initStrings, which goes through decode. Today decode allocates its output array first and then indexes into decodeKey, which is a zero-length array. On the first iteration, decodeKey[i * 7 + 3 & 0xF] is out of bounds, so class initialisation throws. That takes bothModesLabel, followModeLabel and defaultLabel down with it, and FollowTask itself. The helper's own comment says a failed check should give an empty string, so I return "" as soon as the key is empty. I put that check before the output array is allocated, so an input shorter than two bytes also can't hit a negative array size. AttackTask, TargetScreen and AutoAttack need the same guard, because their helpers have the same shape. I'm keeping the fix local and not sharing the helper, so each class's behaviour stays easy to compare.

The other part is the rename. Player.getSelf becomes Player.getLocalPlayer in isLeaderOnOtherMap and onSetup. In onSetup, the position check compares pathIndex against Config.currentLevel and targetLevel against Config.currentSub, which matches what AutoAttack and TargetScreen now test. I should still look for any other callers of Config.followPath or followLevel. A test should confirm that FollowTask initialises without throwing and that the labels come out as empty strings. It should also check that isLeaderOnOtherMap returns false when groupMode is off, when the roster is empty, or when the local player is first in the roster.